The shared timeline base view model carries the name TimelineEditorViewModel2. That suffix says nothing about what the class is for, and it reads like a leftover duplicate of TimelineEditorViewModel. Give the base class a clear, descriptive name, and update every reference across the bindings, observers and cover editor so the project still compiles.

TimelineEditorViewModel extends an abstract-looking base, TimelineEditorViewModel2. That base holds timelineData, the nested TimelineData type with media and bits, playbackState and togglePlayback. Other code leans on it as a shared type. RecordControlsBindingImpl imports it. Its click handler (case 11) reads viewModel.timelineData.getValue() typed as TimelineEditorViewModel2.TimelineData and falls back when the state is null. The player binding, TimelineEditorObservers, ObserverAction, StringActionHandler and the cover editor helpers all use the same name. The "2" hides the class's role next to its subclass.

I am renaming the class to TimelineViewModel rather than merging it into TimelineEditorViewModel. The cover editor probably depends on the base too, so merging would break it. This is a pure rename, and behaviour stays the same, including the null checks on state. I also need to update the import in this file and the nested TimelineData reference. Any remaining references, including XML layouts that declare the variable type, still need a search. A build plus the existing timeline and cover editor tests should confirm nothing changed.